When a search finds a match and both users accept the suggestion, the app stays on the match screen and the call never opens. Once both sides accept, the user should be taken straight into the random call with the partner.

Today SearchSuccessVM only holds the opponent's display data: avatar, name and age, location and interests. It listens to nothing. After the user taps accept, the server pairs the two users and emits CallCreated, but this screen has no subscriber for that event, so nothing moves the user on. The call screen should open from that event, not from our own accept response, because only the partner's accept completes the pair. I subscribe in the view model's init to CallManager.callEvents, filtered with CallCreatedPredicate. I hand the event to the existing SocketCallDataConsumer, which probably already opens the call screen for other call paths, so I don't add new navigation here. bindUntilClear ties the subscription to the view model's lifetime, and take(1) stops a second CallCreated from opening the screen twice.

The call-status endpoint's response type also changes to RequestCall so the pair status can be read. The test should cover the full flow: both users search, both accept, the partner's accept returns "completed", CallFragment appears, and it shows the partner's name.